In the Mine tab's browsing history, a seedling viewed more than once appears as a single row, but deleting that row does not clear all of its visits. After "已删除", the older visit can come back when the list reloads. Deleting a row should remove every visit of that seedling, and the screen should reload to show the empty state, so a deleted item stays gone.

Today the delete test views the seedling once. It opens the history screen, selects all, deletes, waits for the "已删除" toast and the empty view, then calls getBrowsingHistory directly and asserts the server data is empty. With one visit, that passes even if deletion only drops the one record the row points at. The list seems to collapse repeat visits into one row, since the test waits for exactly one child. So if deletion targets a single visit id, the seedling's earlier visit probably survives and shows up again on the next fetch. I still need to check how the row's id maps to stored visits. The fix is for deletion to remove all visits behind the row, and for the screen to ask for the list again afterwards instead of only removing the row locally.

For the test, I add a second view of the same seedling so there are two visits behind one row. I drop the separate assertTrue API check, along with its import. Waiting for tv_empty_text after a real reload proves both points: the screen refetched, and nothing of that seedling came back. The second view goes through TestApp.api(). I should confirm it hits the same signed-in user as api().